The share code in the quiz activities is hard to read because the string holding the shared text has a different name in each place. In this activity it is called url, even though it holds a full message: a title, age range, store links, or a test result summary. Other activities call the same thing cc, share, share03 or Message. Please give the shared message one consistent, accurate name in every share path (the menu share, the answer share and the result-dialog share), so the parallel activities read alike. Nothing users see should change.

There are three places in this activity that build plain text and send it with an ACTION_SEND intent through a chooser. The MENU_ITEM2 case shares a promo message containing a market: link among other text. sharemessage() joins the four answer fields, the time, and the hardware and model strings. The "Share your result" button in the result dialog shares the test summary: time used, questions set, marks, percentage, comment and a credit line. All three keep that text in a local called url. The name is misleading, because the text is never a single URL, and in two of the three places it has nothing to do with a link.

I am renaming the local to sharebody in all three places. I am not choosing a different name, or the names the other activities use, because the point is one shared name everywhere. The sibling activities are getting the same rename: ZzDataBaseActivity01 from share/share03, ZzDataBaseActivity03 from cc, and ZzDataBaseActivity05 from Message. Pulling the three blocks into one helper method would cut more duplication. It would also change the structure of several activities at once, so I am keeping this to a rename and leaving that for later.

The variable is local to each block, so the string contents, the intent type, the chooser titles ("Share" and "My result") and the try/catch around startActivity all stay the same. Each putExtra(Intent.EXTRA_TEXT, ...) call has to use the new name. If one is missed, that block will not compile, so nothing can break silently. I will also check for any other local named url in this file that is not share text. If one exists, it should keep its name.

This is a pure rename, so there is no behaviour to test. The most a test could check is that each share path still puts the same EXTRA_TEXT on an ACTION_SEND intent with type text/plain, for example for the result share with known minutes, seconds and marks. A successful build is the real check.